In the chip center test, the result screen opened from the chip-discern flow is never closed when the test ends; only the first screen is. The reader is a process-wide singleton, so a screen left open can leave it in a state that later tests inherit. Every screen a test opens should be closed afterwards, as it would be on a device.

At present the @After method closes only `screen`, with pause, stop and destroy, and then settles. The result screen comes from `StaffScreens.open(result)`, which hands back just the `ChipDiscernResultActivity` and no controller, so teardown cannot close it. The test waits for `whose.isFinishing()`, but finishing is not the same as being destroyed. Whatever the screen does with the reader on stop or destroy probably never runs, and the singleton stays in the state that screen left it in.

I will keep a second field, `result`, holding the controller built with `Robolectric.buildActivity(ChipDiscernResultActivity.class, result).setup()`, and take the activity from it. Teardown then loops over both controllers, skipping any that is null, since a test can fail or end before it opens the result screen. I do this in @After rather than at the end of the test body so that a failed assertion still closes the screens. The settle call stays after both are closed. The test should keep passing unchanged. What it needs to pin down is that tests which run later see the reader as it is after a screen closes.